The media item models keep the MediaStore row _ID in a field called timestamp. Every use then needs a comment explaining that it really holds an id, and the name invites someone to treat it as a time. The field should carry a name that says what it holds: the MediaStore id.

In AudioPickerActivity, the cursor loop stores MediaStore.Audio.Media._ID into item.timestamp and logs it under that name. A comment is needed to explain that timestamp holds the row id. The same pattern shows up elsewhere. MediaSearcher fills ImageItem and AudioItem this way. AudioListAdapter builds the content URI from item.timestamp and sends it back as the "id" extra. The thumbnail adapters pass timestamp as mediaId. VideoListAdapter uses timestamp == -1 as the add-button sentinel. ThumbnailRequest has its own timestamp field with the same meaning. The cause is only naming. Nothing uses the value as a time, so renaming to id matches what it is.

I'm renaming the field on the model classes and on ThumbnailRequest, and I'll update every reader and writer. That includes the -1 sentinel check and the comments that explain the overload. I also need to check the remaining files for other timestamp references, since any I miss will break the compile. Behaviour should not change. A test should pin down that the id round-trips into the content URI, that it lands in the result intent's "id" extra, and that the -1 entry still renders as the add button.